When the panel manager creates a panel's view, it calls suffixed methods instead of the standard ones: findViewById3, getResources3 and onGetLayoutInflater2. These should use the normal names, findViewById, getResources and onGetLayoutInflater, so the code reads like the Android API and overrides line up.

In the view-creation step, PanelManager looks up the panel container through container.findViewById3. If the container is missing and deferStart is false, it gets the resource name for its error from f.getResources3(). It then builds the view with f.onGetLayoutInflater2(f.savedState). Frame's inner override is being renamed from findViewById3 to findViewById, still delegating to findViewById2. FragmentPanel's override is becoming onGetLayoutInflater. Once those change, the suffixed calls here no longer match anything, so this file has to move with them.

I'm only renaming the calls. The logic stays the same: the deferStart tolerance, the "unknown" fallback on Resources.NotFoundException, and setSaveFromParentEnabled(false). Panel's own declarations of getResources and onGetLayoutInflater probably need the same rename, and other callers of the old names still need a look. A test should check two things: a panel with a valid containerId still gets its view inflated into that container, and a missing container without deferStart still reports the resource name.